Exporting an accounting-rule packet without any selected rows fails. It should succeed like any other export: return the export URL, record the completed task log, and report the success message with an empty row-number list instead of erroring.

After the export file is written and "export_url" is put into returnMap, the success message is built. That step streams listSelectedRowList, maps each row to ListSelectedRow::getNumber, and joins the numbers with ", ". When the caller sends no selected rows, the list is probably null. The stream call then throws a NullPointerException. The catch block treats it as a failure even though the export itself worked, and BgTaskLogDao never records the COMPLETED log. I could return early or skip the message when there is no selection, but that would drop the task log. The smallest fix is to pass an empty Object array to StringUtils.join when the list is null. The template then gets an empty string, and the rest of the flow runs as before. An empty but non-null list already yields an empty join.

A test should call exportPacket on FahAcctRuleMIService with an empty parameter map and assert that the result's "code" is 0, using "msg" as the failure text.